The audio row widget is unreliable after anything goes wrong. Once playback ends, is stopped, or fails, tapping play often does nothing, because the player is never set up again. A failed prepare can leave a broken player in place. A row that is reused for a different recording can keep the old "ready" state. The player is also not freed when the row leaves the screen. The widget should recover when play is tapped again, start fresh when its audio URI changes, and release its player when it goes away.

The widget holds a MediaPlayer and flags such as isPlaying, isReadyToPlay and isLoading in remembered state. A LaunchedEffect keyed on triggerMediaPlayerInit builds and prepares the player. Several places try to force that effect to run again. The stop path, the error listener, the polling branch that checks `!isReadyToPlay && !isLoading`, and the play-button branch for a player that is not ready all do this. They either assign audioUri directly or write "" and then audioUri straight after.

Neither approach works. When the value already equals audioUri, assigning audioUri again changes nothing. Writing "" and then audioUri in the same block leaves the state exactly where it started, so the key never changes and the effect never reruns. My fix is to flip the trigger to whichever value differs from the current one: "" if it currently holds audioUri, otherwise audioUri. That gives a real key change on every request. I could add a counter instead, but the code already treats this string as the key, and flipping between two values keeps it simple. The effect probably reads audioUri directly rather than the trigger, so a run keyed on "" should still load the right source. I still need to confirm that.

In the error listener I am leaving the two-step write in place, and I am noting that a later tap on play is what retries. Automatic retry there could loop on a URI that is permanently broken. The play-button branch and the polling branch will use the flip.

Prepare failures have their own problem. The two catch blocks call `mediaPlayer?.release()`, which targets the previous state value and not the player that just failed. Execution then falls through to `mediaPlayer = newMediaPlayer`, so the broken instance gets stored. Inside the builder scope, an unqualified release() refers to the new player. Calling it and returning from the LaunchedEffect keeps the failed player out of state.

There is also a reset block that cancels progressUpdateJob, zeroes the position and sets `isReadyToPlay = true`. That claims the player is ready at a point where the widget expects to build a new one. I want it to set isReadyToPlay to false and isLoading to true, so the spinner shows and the UI does not offer playback on a stale player. I need to check that the init path always clears isLoading, and that no path leaves the spinner running forever. The listener comment says the spinner stays up until prepare calls back, so an error callback has to clear it too.

For lifecycle, a DisposableEffect(Unit) with an onDispose that releases the player and nulls it frees native resources when the row leaves composition. Keying isReadyToPlay and triggerMediaPlayerInit on audioUri means a recycled row with a new URI starts as not ready and gets a new trigger value, so init runs for the new source. mediaPlayer itself stays unkeyed, and the effect has to handle the old instance.

Tests should cover several cases. Tapping play after completion or stop must run init again. A prepare that throws IOException or IllegalStateException must leave mediaPlayer null with the loading and ready flags false. Disposing the composable must release the player. Changing audioUri must reset the ready flag and trigger a new init.